Several private and protected helpers carry meaningless "2" suffixes, such as setFieldValue2 in the amortization modify dialog. Nothing in these names says what the helper does or how it differs from the similarly named method it sits beside. Maintainers have to open each body to understand the call sites. These helpers need descriptive names that state their behaviour, with no change in what they do.

In AmortizationModifyDialog, setFieldValue2 does two things. It calls field.setObject(value) to update the widget, then calls setFieldValue(field, value) to record the value as the dialog's field value. Its name reads like a second version of setFieldValue, which hides the fact that it does both. That suffix pattern repeats elsewhere. In MemoriaPanel, restoreValue2 restores a field from stored values, and crearCampoTexto2 builds a TaxIdField for a NIF rather than a plain text field. In FiscalYearCreator, grantAccess2 inserts rows into ACCESOS. In AccountImporter, initialize2 is a lazy initialisation guarded by insertStatement.

I rename each helper after what its body does and leave every body untouched. In this file, setFieldValue2 becomes a name that covers both the setObject call and the setFieldValue call, and the five calls in the load method move to it. Because the renamed members are private or protected, the only callers to update are in their own classes, packages or subclasses, for example the crearCampoNif uses in AnnualAccountsForm. Other subclasses of MemoriaPanel probably need a check for crearCampoTexto2. Behaviour stays the same, so the test is that everything compiles and the existing behaviour still passes. One case worth pinning down is that after loading, each amortization field shows the owner's value and its recorded field value matches.